The data layer and several view models call Kotlin's internal null-check class directly for parameter checks and "uninitialized property" failures, while other parts of the app already route these through a shared project helper. The result is two styles for the same checks and a direct dependency on an internal Kotlin API that is not meant for app code. I want these call sites, starting with the base database class, to use the project's common null-check helper consistently. Behaviour should stay the same: a null argument or an unset open helper still fails immediately and names the offending parameter or property.

In the base database class, getAutoMigrations checks its autoMigrationSpecs argument with Intrinsics.checkNotNullParameter before returning EmptyList.INSTANCE. The open helper getter returns the stored helper when set and otherwise calls Intrinsics.throwUninitializedPropertyAccessException("internalOpenHelper"), followed by throw null so the compiler sees that the branch ends. The same pattern shows up in the concrete database's open-helper factory, the vocabulary importer, both quiz view models and the button click listener. All of them reach into kotlin.jvm.internal for something the project already handles in one place, probably the helper in the V2 package that other code uses.

For this file I swap both calls to that helper. Its argument-order convention puts the name first and the value second, the reverse of checkNotNullParameter, so I have to flip the arguments carefully at each site. Passing them the wrong way round would still compile, because both are Objects, but the failure message would come out wrong. I keep throw null after the uninitialized-property call. The helper probably always throws, but the compiler can't know that, and the getter still needs a path that doesn't return.

While I'm in the file I regroup the imports, moving the androidx, kotlin and java.util.Collections ones into a single block after the android and java imports. The Intrinsics import stays for now, because other uses in the file probably still need it. I'll check that before deciding whether it can go. The matching call sites in the other files change the same way. A test should pin down two things. Passing null to getAutoMigrations still throws and names autoMigrationSpecs. Reading the open helper before it is initialized still throws and names internalOpenHelper rather than returning null.